The brochure overview adapter loads its bold publisher font through a project-local FontLoader. Other classes reach the same helper under different package names and method names. Fonts should load through the standard AndroidX resource API, the same way everywhere, so the local helper can go.

Right now BrochureOverviewAdapter2 keeps a boldTypeface field filled by FontLoader.getFont(activity, R.font.source_sans_pro_bold). Elsewhere in the project the same job goes through fonts.FontLoader.load, FontLoader.loadFont, a fontcompat package, or an unclearly named helper in PriceLabelRenderer. Those wrappers only duplicate what androidx.core.content.res.ResourcesCompat.getFont(Context, int) already does. So here I swap the import and the call, keep the same arguments, and leave everything else in the file alone. I'm replacing the call instead of tidying up the wrapper, because removing the duplicates is the point.

ResourcesCompat.getFont can return null. I should check how boldTypeface is used in the publisher label spans, though the old helper probably returned null in the same cases. The other call sites change in the same sweep. After that, nothing should import any FontLoader, which a search or the build will confirm. A test should check that the publisher labels still render bold.